The data-binding implementation classes reference the click-binding helper and the command type through short, meaningless names: a class `b` from `g.s.a.c.b` and a static call `d_2.a.z0(...)` from `g.m.a.b`. Nobody reading `ActivityTwoBindingImpl` or its sibling binding classes can tell what these calls do without digging elsewhere. Every binding implementation should instead refer to the MVVM library's binding command and click view-adapter under readable, descriptive names. Each view must keep the same click task as today, and null handling must not change. This keeps the binding layer readable and maintainable.

Today `executeBindings` in `ActivityTwoBindingImpl` declares ten locals typed `b<Object>`, one per click task on `TwoViewModel`. It then passes each one to `d_2.a.z0(view, task, false)`. Neither name says anything. The call is in fact the click-command binding, and `b` is the command type the view model exposes. The rest of the binding classes have the same problem. `ActivityFirstBindingImpl` and `FragmentTjBindingImpl` import the short names. `ActivityExchangeBindingImpl`, `ActivityAboutUs1BindingImpl`, `ActivityPrizeRecordBindingImpl`, `ActivityTjBindingImpl` and `ActivityRoundPrizeBindingImpl` spell out the fully qualified `g.s.a.c.b.b` and `g.m.a.b.d_2.a.z0`.

What I want is to refer to these through `lib.mvvm.core.binding.command.BindingCommand` and `lib.mvvm.core.binding.viewadapter.ViewAdapter`, with the method called `onClickCommand`. I am keeping the nested `a` holder in `ViewAdapter.a`. The call shape stays the same: a view, a command and the `false` third argument. Each file keeps its existing import style. Files that imported the short names now import `ViewAdapter` and `BindingCommand`. Files that used fully qualified names keep fully qualified names, just with the new ones. I could add a thin wrapper over the old names instead, but that leaves two names for one thing, so I am renaming at every call site.

The semantics have to stay exactly as they are. In `ActivityTwoBindingImpl`, the comment makes clear that the view-to-task pairing decides behaviour, not the view names. So `topDividerView` stays with the coupon task, `itemDividerOne` with the point task, `itemDividerTwo` with the rank task, and so on down to `closeIconImage` with the message task. The same holds elsewhere. In the round-prize screen, `wheelFrameView` and `wheelPointerImage` still share `boxesRequest` while `wheelCenterImage` uses `prizesRequest`. `mboundView1` follows `detailLoader` and `tabIconImage` follows `listLoader`. I am only touching type and method names, never arguments.

The null view-model path also has to stay the same. When `viewModel` is null, every local stays null and the adapter is still called with a null command. So `onClickCommand` has to accept null the way `z0` did, which I still need to confirm in the library. The `(dirtyFlags & 0x3L)` guards are untouched. Field names like `viewModelCouponClickTaskk`, with the doubled `k`, are left alone because they mirror the view-model fields.

Other parts of the project have to agree. The view models' field types, such as `TwoViewModel.couponClickTaskk` and `ExchangeViewModel.prizeFlow`, must be `BindingCommand<Object>` or assignment will fail. `ViewAdapter.a` must expose `onClickCommand` with a compatible signature. Any layout XML or binding-adapter annotations that point at the old names need to follow, along with the other binding implementations.

For tests, it is enough that each binding class compiles and that a click on each bound view runs the command paired with it. In `ActivityTwoBindingImpl`, clicking `headerView` should run the account-info task and `subtitleText` the menu task. A binding with a null view model should also execute without throwing.